When the splash config response is a "message" array and one element is missing a key, the adview table has already been emptied. It ends up holding only the rows parsed before the bad element, or none. A malformed response should leave the previously saved config intact, so the splash still falls back to the last good data.

SplashConfigListener.onResponse runs "delete from adview" before it parses each element of the message array, then inserts rows one by one. A JSONException on a later element jumps to the catch. That calls activity.loadAdViewConfig, which by then reads a table the delete has emptied or only half refilled. The existing test records this: with b missing "link", it expects a's fields. I want a single transaction on the writable database around the delete and the inserts. Each new element could instead be validated before deleting, but that duplicates every key lookup. A transaction also covers failures I haven't listed. On success I mark the transaction successful and end it. In the JSONException path I only end it, so it rolls back before the fallback reads.

The test should stop mutating b. It should parse a copy, drop "link" from the copy, and assert that b's fields come back and that adview still has 2 rows. While I'm here, I'll close the cursor in the Splash_Activity loader and the DatabaseHelper in AppStart.